In TaskViewModel, the block that merges a task notice into an existing task message names its local variable `message1`. It sits right beside another local called `message`, so the code reads poorly and the two are easy to confuse. The variable holds a TaskNoticeMessage whose fields are copied one by one onto the TaskMessage. A maintainer would like it to have a descriptive name that says what it holds, so the copy block is easier to follow and review. The copy's behaviour has to stay exactly as it is: the same fields, the same order, the same source and target.

When a UI message's content is a TaskMessage and its task id appears in `keys`, the present code looks up the stored Message in `mNoticeGroup` by that same task id. It casts the content of that Message to TaskNoticeMessage and assigns it to a local named `message1`. Then it copies a long series of fields from `message1` onto `taskMessage`. The fields include task type and status, data and task detail, picture, the check, danger and exam states, from and to user ids, issue and rect status, date time, group id, business and detail page, check person and id, post name, rect id, opt user id, project id and project name.

The problem is only readability. `message1` says nothing about what it holds, and it sits beside `message`, which is the wrapping Message. A reader scanning roughly twenty-odd setter calls has to keep in mind that `message1` is the notice payload and not another Message. That makes a mistaken source easy to miss in review.

I will rename the local to `noticeMessage` and update each use in the copy block. I am deliberately keeping the renaming local. A larger refactor would be to move the field copying into a method on TaskMessage or TaskNoticeMessage, or into a shared copy helper. That would touch other types and their callers, which I would need to check first. Keeping the variable named `message` for the wrapper also leaves the lookup from `mNoticeGroup` unchanged, so the only edit is the cast target's name and its references.

The edge cases are those that already exist. If `mNoticeGroup.get` returns null for a key, or the content is not a TaskNoticeMessage, the behaviour is whatever it is today. A rename does not change the null dereference or the cast. I should make sure the new name does not shadow any other local or field in the enclosing method; `noticeMessage` probably does not clash, but I will check the surrounding scope. No other files need changes, because the variable is local to this block.

For testing, the useful thing to pin down is that the merge is unchanged. Given a TaskMessage whose id is in the notice group, each of the copied fields on the result should equal the matching field of the stored TaskNoticeMessage. A message whose id is not in `keys` should be left untouched. A test like that would also catch any setter that was accidentally pointed at the wrong getter while editing the block.